Opening a war's donation screen and choosing gold coins can crash, or fail to show the current coins, instead of showing the player's balance. The coins donation should display the stored gold coin balance, formatted like other money amounts, so players know what they can donate.

When the donation type is WarDonation.TYPE_COINS, WarScreen reads "gold_coins" with getLong and shows it in curr_money_TV through AppResources.formatAsMoney. The gold coins key is probably written as an int elsewhere; the ExtraMain store and others read the same balance. SharedPreferences does not convert between stored types, so asking for a long when the value is an int throws a ClassCastException. The coins branch then breaks while the cash path stays as it is.

I'll read it with getInt and keep the default of 0. Switching the key to long everywhere would also work, but it would change how existing saves are written and read, and saves already on devices would need migrating. The int result should still go into formatAsMoney as before, but I need to check that it accepts it. I should also search the project for any other getLong calls on "gold_coins". A test should save gold_coins as an int, open the coins donation, and check that the formatted balance appears with no crash. It should also check that the balance shows 0 when nothing is saved.